When a user taps a push notification, the app starts straight into the notification details screen without going through the main screen. In that case the app's known network state can stay stale, for example still offline when the network is actually up. The details screen should then see the real connection state.

NetworkUtils keeps a last-known network state, and it is probably only refreshed by a call to NetworkUtils.init that runs on the MainActivity path. A notification tap opens NotificationDetailsActivity directly, so that screen may act on whatever state was recorded earlier. I plan to call NetworkUtils.init(this) in AnalyticsApplication.onCreate, which runs on every process start whichever screen comes first. I prefer that over adding an init call to each entry activity, because the application start is the single point that covers them all. Whether MainActivity's own init call is still needed is worth a look, but it does no harm.

In NotificationsTest I first record offline: I set the ConnectivityManager shadow's active network to null and call NetworkUtils.init. Then I restore the real network and call the Application's onCreate to mimic a fresh start before building the details activity from the saved intent. The existing checks on the title and WebView body then show that the screen loads with the network up.